The small font used by GraphicsUtil for outlined strings, the scrolling text list and soft-key labels is requested as Font.getFont(0, 0, Font.SIZE_SMALL). The bare zeros hide which face and style are meant. The calls, and the test that checks the width of the right-aligned 返回 label against that font, should say plainly that they want the system face in plain style.

Three places in GraphicsUtil ask for their font with literal zeros for face and style: drawOutlinedString, the list-drawing routine that caps visibleCount at 15 and measures text with a local Font f, and drawSoftKeyLabel. In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so these calls already get the system plain small font. Nothing is broken in behaviour. The problem is that a reader has to recall the constant values to know what is drawn, and it is easy to pass a style where the face belongs without noticing. I'll swap in Font.FACE_SYSTEM and Font.STYLE_PLAIN at each call. The rendered font stays the same, so the positions and widths computed from it do not move.

GameCanvasTest compares GraphicsUtil.lastTextWidth with the width of 返回 in the small font, and it also uses the zero literals. It should name the same constants so the expected value reads as the same font the code draws with. A static import of Font's members keeps that assertion short. The test needs no change in what it checks. It still pins the soft-key label width to the system plain small font.